In the dispose-record list, a recorded audio clip's row measures the clip's length with a throwaway MediaPlayer that is never released, so the player's resources leak on each bind. Also, when the audio can't be read, the row keeps whatever bar width and duration text it showed before. Release the player every time, and show an empty bar and no duration when measuring fails.

Right now the bind creates a MediaPlayer inside the try, calls setDataSource(audioPath) and prepare(), reads getDuration(), and uses that value to size recordedPlaySb and fill recordedDurationTv. The comment says this player is only for measuring and is released at once. I don't see a release call in this block, so the player leaks on both the success path and the IOException path. ViewHolders are recycled, so a failed bind probably leaves the previous item's bar width and duration text on screen. The catch block only prints the stack trace.

I'll create the player before the try and release it in a finally block, so it is freed even when prepare throws. In the catch I'll set recordedPlaySb's layout width to 0 and clear recordedDurationTv. The finally does not catch non-IOException runtime errors, but the release still runs for them. A test should check that the player is released on success and on failure, and that a recycled holder shows an empty bar and empty text when the path is bad.